In the audiometry fragment, the options-menu handler names its MenuItem parameter `okno` ("window"). That name is misleading, because the parameter is the menu item that was tapped. It should read as a menu item, matching the naming cleanup under way in the other classes. Behaviour must not change.

AudiometriaTonalnaFragment overrides onOptionsItemSelected and calls its MenuItem argument `okno`. The body checks whether the item id is menuPokazUkryjWynikiBadan. If it is, the handler toggles result hiding on audiometria, updates the icon and title of menuPokazUkryjWynikiBadan, and returns true. Any other item is passed to super. The logic is fine, but the parameter name suggests a window, which confuses anyone reading the handler. The same cleanup is underway elsewhere: onSizeChanged parameters are becoming width and height, and picker callbacks are getting old/new value names. So I'm renaming this one to `item`, the conventional Android name, rather than inventing another Polish word.

This is a pure rename of a local parameter, so the method signature as seen by the framework, the id comparison and the fall-through to super all stay the same. Nothing outside the method refers to the parameter, so no other code changes. A test would only need to confirm that selecting the toggle still flips podajUkrywanieWynikow and returns true, and that other items still reach the superclass.